The disconnect flow for third-party connections no longer compiles. Result types and analytics tracking across the connected-apps view models are moving to a shared result type and tracker, and this flow still uses the old ones. It has to match the rest so connecting and disconnecting keep working and keep reporting success events.

Right now DisconnectFromThirdPartyFlow maps a Result2 to a flow of ThirdPartyConnectionState. It matches Loading, Success and Failure, and it reports success through interactors.analytics.track. The neighbouring interactor, the action processor and DisconnectThirdPartyEffect are moving to app.browser.Result2, whose success case is Success2, and to app.settings.AnalyticsTracker, whose method is onEvent. So this when no longer matches a real case and the track call no longer resolves. I rename the branch to Success2 and call onEvent with the same ConnectedAppDisconnectSucceeded event, so success still emits nothing after tracking.

The Loading branch returns flowOf(LoadingThirdPartyConnection), while the other branches return emptyFlow() and a flow builder. I give the flowOf an explicit ThirdPartyConnectionState type argument so all three branches agree on one common type for emitAll, and I don't have to rely on inference across branches. I leave the Failure branch alone. A test should check that Loading emits the loading state, that Success2 records exactly one disconnect-succeeded event and emits nothing, and that a Failure is still handed on as before.